Mixing audio and then leaving the mix screen before the mix finishes can crash the app, because the finished result tries to load into a view that no longer exists. Also, if the mixed file fails to load, a half-built player is left behind and never released. The mix should finish cleanly in both cases.

When mixing completes, the callback swaps in the new `mixedOutputFile`, deletes the previous file, calls `fragment.loadMixedAudio()` unconditionally, and then dismisses the dialog. `loadMixedAudio` touches `mainBinding` (the play button, the waveform), so if the fragment's view has already been destroyed this probably fails. I'll keep updating `mixedOutputFile` and dismissing the dialog as before, but only load the audio when `fragment.view` is non-null. The stored file is still there, so a recreated view could probably pick it up later; that part still needs a look.

Inside `loadMixedAudio`, the player is built inside `apply`. If `setDataSource` or `prepare` throws, that MediaPlayer is never assigned to `mediaPlayer` and never released, while the field still points at the player just released. I'll null out `mediaPlayer` right after the release, build the new player locally, release it and rethrow if setup fails, and assign it only once it is prepared. The existing outer catch still handles the error. A test should cover a corrupt output file, checking that the player is released and `mediaPlayer` stays null. A second test should finish a mix after the view is destroyed and confirm nothing crashes and the dialog is dismissed.